The app navigator's contract promises a current fragment and a fragment manager at all times. That is not true before the navigator is bound to a nav view, or when no fragment is showing. Implementations have to throw or force-unwrap, and callers cannot check for the empty case. Looking up a domain container should also accept "no current fragment". Separately, the transition option on the show-fragment calls has an awkward name. Callers should be able to pick a transition type under a clearer parameter and enum name. This is part of a wider cleanup of the navigation layer.

Today AppNavigator declares getCurrentFragment() as returning a non-null Fragment and getFragmentManager() as returning a non-null FragmentManager. The interface also has isInitialized(), which admits that the navigator can exist before bindNavView has supplied a FragmentManager. In that window, or when the back stack holds nothing, an implementation has no honest value to return. It must throw or lie. getDomainContainer(currentFragment: Fragment) has the same gap: the obvious call is getDomainContainer(getCurrentFragment()), and once the current fragment can be missing, so can the argument.

I'm making getCurrentFragment() and getFragmentManager() return nullable types and letting getDomainContainer take a Fragment?. Its return type is already NavDomainContainer?, so a null fragment can simply map to null. I prefer this to keeping non-null signatures and adding a separate "has current fragment" query. That would leave a check-then-use race and still force the !! operator at every call site. Nullability in the type makes the compiler enforce the check.

At the same time I'm renaming the nested enum NavigatorTransition to TransitionType and every transition parameter to transitionType. This covers both showFragmentForResult-style overloads that take targetFragment and requestCode, the plain overloads, the one without defaults, and showFragmentOfType. The enum values NONE, SLIDE, FADE and SLIDE_FROM_BOTTOM stay as they are. The defaults still use NONE.

Ripple effects: every implementation, TabNavigator and probably others, must update its overrides to match. That includes the parameter name, because Kotlin warns when an override renames a parameter, and named arguments resolve against it. Every caller that passes transition = ... or references NavigatorTransition must change. Callers of getCurrentFragment(), getFragmentManager() and getDomainContainer need null handling, and each one still needs a look to decide whether to skip or fall back.

Tests should pin down a few things. Before bindNavView, getCurrentFragment() and getFragmentManager() return null rather than throwing. getDomainContainer(null) returns null. A fragment shown with a given TransitionType still applies the matching animation, with NONE as the default.